The toast helper is named `ToastUtils4`, which says nothing about what it does and makes it hard to find or pick the right one. Rename it project-wide to `TopToastUtils`, which callers must use, so the name says what the helper is for. Each toast should still show as it does today.

The system message row's copy handler calls `AppUtils.toCopy` and then `ToastUtils4.showMessage("已复制", "success")` to confirm the copy. Other call sites use the same helper in its one- and three-argument forms. Examples are `AppUtils`, the submit fragments, `ChooseOrgActivity` with `Toast.LENGTH_SHORT`, and `FollowPresenter`'s error path. The name `ToastUtils4` is opaque, so I'm renaming the class to `TopToastUtils`. Going by the new name, it is probably the helper that shows toasts at the top of the screen.

I'm doing a straight rename rather than adding a wrapper or keeping `ToastUtils4` as an alias. An alias would leave two names for one thing. So every import and call site moves over, including files I'm not touching here. The overload signatures and messages stay as they are. I still need a full search, and a build, to confirm nothing keeps referencing the old class. There's no behaviour to pin down in a test beyond compiling. A quick manual check that the "已复制" toast still appears after copying is enough.